When the Firebase read for the taxi list fails, the loading dialog stays on screen forever and the user gets no explanation. A failed read should close the loader and tell the user there is no connection. This should behave the same way as the train and intercity bus screens.

TAXI_ACTIVITY shows PROGRESS_DIALOG in onCreate before it reads the "taxi" node once. Only onDataChange dismisses the dialog. onCancelled just logs the DatabaseError. The comment near PROGRESS_DIALOG.show says outright that onCancelled leaves the dialog showing. So on a permission error, a network failure or a bad database response, the screen stays blocked behind a spinner, and the user sees no message.

The fix is to have onCancelled dismiss PROGRESS_DIALOG and show the existing no_connect string through the project's TOAST helper, which needs an import here. Using the shared helper and string keeps this screen consistent with TRAIN_ACTIVITY and BUSG_ACTIVITY, which get the same treatment. I'll keep the Log.d call and update the comment so it no longer claims the dialog stays up. A test like the train and bus ones would feed a malformed database response, wait until the latest dialog is not showing, and assert that the latest toast text equals getString(R.string.no_connect).